The loan calculator's click handler needs repairs. It does not compile cleanly against the current project: it uses an integer-only layout manager constructor, helpers and binding types with unclear names, and binding and adapter field names that no longer exist. Resetting the form can also fail on a fresh install, when no saved currency matches the list. After a reset, the business loan tenure field shows the term unit (months), but the tenure is entered in years. The handler should build, reset safely with a default currency, and label the tenure in years.

This listener switches on an index and handles several actions for the loan calculator. One opens the loan-type popup. One resets the form. One opens the months/years popup anchored on imgDrop. One opens the date picker. Three validate the inputs for the personal, car and business flows and then show an interstitial before continuing. Much of it refers to things the project no longer provides. Every binding local is typed as t3.a_2, which is unclear, and then cast to LoanCalculatorBinding. The popup backgrounds go through y1.i_2.a. The layout manager is built as new LinearLayoutManager(1), and LinearLayoutManager needs a Context. The adapter is wired through a listener field. The interstitial callbacks use dollar-named closure classes. The reset branch writes to labelSix and labelEight.

Most of the fix is bringing these names into line with the rest of the project. The binding locals become ViewBinding, which is the type the activity's binding field probably exposes, and the existing casts to LoanCalculatorBinding stay as they are. The drawable lookups become ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. The layout manager gets the activity as its context. The adapter field becomes holder. The payment-frequency and date labels become tvPaymentFrequency and tvTime. The three callbacks become the LoanCalculatorActivityUpdateUIBasedOnLoanTypeClosure classes, numbered 1x1 to 3x1. I still need to check that BudgetAdapter really exposes holder, that the binding class has those two view ids, and that the closure classes exist with single-activity constructors. These are renames and should not change behavior.

The reset branch has a real bug. It filters the currency list for matches and then takes the first element through an unclear collection helper. On a fresh install nothing is saved, so the list is empty and that call probably throws. I could keep a helper that returns null, but selectedCurrency is dereferenced right away for getUnit and setCurrency. An explicit check is clearer: an empty list gives a new CurrencyItem(), otherwise the first match is used. That is also the fallback SavingCalculatorResultActivity uses when the code is not found. The currency still has to be set before the amount field reads its unit, and I keep that order.

The second behavior fix concerns btnLoanTenure. The reset sets its unit to termUnit, which is the localized months string. termUnit has to stay months because the validation branches compare it to R.string.months, so I leave that assignment and the inputTerm unit alone. The business tenure, however, is counted in years: LoanResultActivity multiplies loanTenure by 12 for monthly payments. So I set the tenure unit from R.string.years and do not reuse termUnit.

A few edge cases need care. If the saved code matches several currencies, the first match still wins, as before. The reset keeps the stored start date in dd/MM/yyyy format while the label uses the medium date style, and I do not change that split. The months/years popup keeps its anchor on imgDrop. Other files are moving LoanResultActivity to compare paymentFrequency against the key "monthly" instead of the translated label. I still need to confirm what the business branch here puts into the intent, so that the extra the result screen reads is the key and not a translated string.

A test should reset the form with no saved currency and check that it does not throw and that a default CurrencyItem is selected. With a saved currency, it should check that the matching item is chosen. After a reset, btnLoanTenure's unit should equal the years string, while inputTerm's unit and termUnit equal the months string. It should also confirm that the loan-type popup still opens with a working list.